Several methods in WavRead and the related audio helpers store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Simplify these methods to return the value directly, with no change in behavior.

In WavRead, the averaging method adds up absolute sample values into sum over frameSize entries. It then casts sum/frameSize to int, stores it in sim, and returns sim. The duration method runs Vad.getVadMulti and then keeps VadManager.readFileDuration's list in infoList just to return it. Neither local is used anywhere else, so the extra step adds nothing. It is the common "immediately returned local" warning. I am returning the expressions directly instead of renaming or commenting the variables, because the variables carry no meaning of their own.

The same pattern appears in VadManager.readFileDuration, the two config loaders, RecordFileManager's path builders, and the writedata alias in the two recorder threads, so I am cleaning those up at the same time. Evaluation order and the int cast stay the same, so behavior is unchanged. Existing tests should still pass as they are. A test checking the average of a known frame would confirm the cast result.